Only the home-screen test class starts WorkManager before its tests. Any other test built on the shared test host that touches WorkManager finds it uninitialized under Robolectric. WorkManager should be started for every test, the way the app's startup provider does it on a device.

Right now HomeTest has its own @Before that calls WorkManager.initialize with a default Configuration, but only if WorkManagerImpl.getInstance() is null. Robolectric runs no manifest providers, so the androidx.startup provider that starts WorkManager on a device never runs in tests. AppHost.stopHost already tears WorkManager down after each test: it clears the delegate and, through reflection, the sDefaultInstance field. So the setup and the teardown sit in different classes, and only HomeTest gets both.

I'll move the initialize call into AppHost's setup, after wifi(), and delete the HomeTest hook along with its now-unused imports. The null guard can go, because stopHost resets the singleton every time, so each test starts clean. A second initialize would throw, and that would be a useful sign that teardown failed. I'll also reword the stopHost comment, since the application never restarts WorkManager; the host does. The HomeTest cases should still pass unchanged.